The following feed has several failure-path problems. If a page load fails, the loading flag stays set, so no more pages ever load, and the spinners and pull-to-refresh indicator keep spinning. If a share download fails, the full-screen dialog that cannot be cancelled never goes away, and the app then tries to share a missing or partial file. Toasts in the image save callbacks can crash when the fragment is detached. Two photos saved in the same second collide on file name. The report dialog also remembers the option picked last time it was opened. Each of these failures should recover cleanly.

I'll start with paging. The pagination callback sets isLoadingMore back to false only on the success path. The comment there says so directly, and onError is empty. A single failed request therefore leaves isLoadingMore stuck true, and every later scroll-triggered load is skipped. It also leaves swipeRefresh refreshing and centerProgressBar and progressBar visible. In onError I'll reset the flag, stop the swipe indicator, hide centerProgressBar, and hide progressBar, null-checking progressBar the same way the success path does. I'll also rewrite both comments so they describe the new behaviour.

The share download task has several problems. doInBackground swallows every exception, but onPostExecute passes downloadedFile straight to FileProvider.getUriForFile. After a failure that field can be null, a half-written file, or a file left over from the previous run, since the task instance keeps the field. So I'll clear downloadedFile at the start of doInBackground. In the catch block I'll delete any partial file and set the field to null. Then onPostExecute checks for null, dismisses progressDialog, shows a "Download failed" toast, and returns. Without that check, the dialog, which cannot be cancelled and is dismissed only by the share switch, would trap the user. The onPreExecute comment needs updating to mention this second way the dialog gets dismissed. A shareTarget outside 1..7 still leaves the dialog showing. I'm not taking that on here.

Inside the same method, the streams are closed only on the happy path, so an exception leaks both of them. I'd rather nest try/finally blocks than rewrite as try-with-resources. Nesting keeps the existing structure and indentation, and the same outer catch still handles cleanup. lenghtOfFile comes from the connection's content length and can be -1 or 0 when the server sends no length, so the progress division would give nonsense or throw. I'll publish progress only when the length is positive. The download still completes without progress updates.

In the photo-download path, the toasts in onSaved, onSaveError, and the outer onError use getContext(). That returns null if the fragment has been detached by the time the async save finishes, and the toast then crashes. I'll guard each toast with a null check and keep error.printStackTrace() unconditional. The saved file name uses a timestamp with one-second resolution, so two quick saves produce the same name and the second one clobbers the first or fails. Appending System.nanoTime() makes the names unique without changing the folder or the format extension.

The report dialog relies on the isReportOptionChecked field, which outlives the dialog. If a user picked an option, cancelled, and reopened the dialog, submit would act as though something were selected even though the new RadioGroup is empty. I'll reset the field to false before wiring the listeners. submitReport and selectReportOption still need a look to confirm they don't depend on any other stale state.

For tests, I'd check these cases. A pagination error clears isLoadingMore and hides all three indicators, and a later scroll triggers another load. A share download that throws, such as a bad URL or a stream error, leaves no file behind, dismisses the dialog, and never calls getUriForFile. A response without Content-Length still downloads without an ArithmeticException. Two saves within one second produce distinct files. Save callbacks after detach don't crash. Reopening the report dialog after a cancelled selection blocks submit until an option is chosen again.